When the accessibility bottom sheet opens from article mode, it does not show the article's current font size or whether the dyslexia-friendly font is on. It shows only the theme and TTS state. It should reflect the reader's actual font settings, so that its controls start from what is really on screen.

Today onAccessibilityClicked calls tapOnAction and seeds accessiblityViewModel with two things: the PDF fragment's themeMode, when fragpdf exists, and whether TTS is active in fragarticle. Then it builds AccessibilityBottomSheetDialogFragment from that view model. Nothing pushes the article web view client's font size or dyslexic-font flag into the view model. So the sheet shows whatever the view model last held, or its defaults, rather than what the article is actually rendering.

The fix follows the existing pattern. When fragarticle and its webViewClient are present, I read getFontSize and getFontDys and pass them to updateFontSize and updateFontsDys before the sheet is created. The safe-call chain means nothing happens if there is no article fragment yet, and the view model keeps its prior values. I should check that those getters and updaters exist with matching types. A Robolectric test should open article mode, change the font, open the sheet, and assert that its controls match.